Reading in-progress buy and sell positions back from memory forces callers of `runnerHelper.getStoredMonitoringData` to cast the result by hand, to `ILogBuyPosition` for buy processing and to `PositionEntity` for sell processing. The casts are noisy and easy to get wrong. Callers should get back the type they assign to, with no explicit cast, and behave exactly as before otherwise.

Today both the buy and the sell path in `TradingProcessorService` call `getStoredMonitoringData` with a `MemoryPositionLogType` and a key built as `currencyPair + "-PROCESSING"`, then cast the result. The method probably returns a plain `Object` or a common supertype, which is what forces the cast. I want to make `getStoredMonitoringData` generic in its return type, so the compiler infers the target from the assignment and the two call sites simply drop their casts. The null checks and the fallbacks to `repositoryService.getAllPossiblePositions()` and the backup file stay as they are.

A generic return only hides the unchecked cast inside the helper. It does not remove it, so a wrong type stored under a key still fails with a ClassCastException at the assignment. A null from memory still reaches the fallback paths. Tying the type to `MemoryPositionLogType` would be stronger, but it is a bigger change than this needs. I still need to update the helper's signature, check any other callers that may rely on the old return type, and confirm they compile. A test should store a position under each log type, read it back with the key, and get the same object, and a missing key should still return null.